The static field in AppState that holds the token returned by a successful server sync is named currentUrl, even though it holds no URL. Every use of it reads as if a page address were going into the st cookie. This misleads readers of the purchase-verify and request code. The field needs a name that says what it actually holds.

In PurchaseVerifyTask the charge request builds its debug "st:" message and its Cookie header from AppState.currentUrl. SyncTask fills that field from the sync result's data, and the same value is sent as st by HttpRequestTask and posted by MainActivity. So it is a server sync token, and the name currentUrl is simply wrong. Beside it, the fields baseUrl, deviceId, token and errorCode are also misnamed for the login data they hold. I am renaming those in the same pass, but none of them is used in this file.

I am doing a straight rename to serverSyncToken rather than adding an alias or a getter, so there is one name and the compiler catches every stale reference. Behaviour stays the same. The cookie still has the form st=...;g=gameId, and the token is still read fresh on each request. Every reader and writer has to follow, including SyncTask's comments and the tests that seed StandInServer.sessions. The existing tests should still pass unchanged apart from the name, which pins down that the cookie and post contents are the same.